The map screen's back button always opens LocWiseDrugStockActivity. The Yatra variant of the map has to override the whole back handler, copying the intent extras and finish call, just to return to its own stock screen. Each map variant should return to the screen where its drug and stores were chosen, without duplicating the back-navigation logic.

Today MapsActivity.onBackPressed builds an Intent aimed at LocWiseDrugStockActivity, puts the dp_w and dp_h extras, starts it and finishes. YatraMapsActivity overrides onBackPressed completely and repeats all of that, changing only the target class to YatraLocWiseDrugStockActivity. The two copies can drift apart: a new extra added to the base would silently be missing on the Yatra path.

The only thing that differs is the destination. So I'd add a small overridable method, getBackScreen, that returns the target class. It defaults to LocWiseDrugStockActivity, and onBackPressed uses it. YatraMapsActivity drops its onBackPressed and its Intent import, and overrides getBackScreen instead. This matches the existing getHeaderText hook pattern and beats passing the class through the intent. A test should check that back from each map activity starts the matching stock activity and still carries dp_w and dp_h.